DialogUtil compares flashbox item status against bare numbers: 0 for sending, 1 for failed and 2 for sent. The meaning lives only in a comment and in the reader's memory. These checks decide which options menu a flashbox item gets, whether a resend is allowed, which status a resent item moves to, and when "Cancel flashback" counts as valid. The numbers should be replaced with the named status values the Flashbox model defines, so the code reads clearly and stays correct if the values ever change. Behaviour should not change.

Right now DialogUtil checks item.getStatus() against literal ints. In the DIALOG_FLASHBOX case, drafts get DRAFT_OPTS. Status 1 or pendingFlashbackFlag gets FAILED_PENDING_OPTS, 2 gets SENT_OPTS and 0 gets SENDING_OPTS. resend() accepts status 1, drafts or pending items, then calls changeStatus(item, 0, ...). isValid() rejects "Cancel flashback" unless status is 0. A comment in the DIALOG_FLASHBOX case is the only key to what 0, 1 and 2 mean. That is fragile, and the same cleanup is happening in other classes, where type codes, error codes and notification statuses are being given names.

I'll reference Flashbox.FLASHBOX_STATUS_TYPE_SENDING, _FAILED and _SENT. Those are the names the Flashbox model is meant to expose, and the model owns the status field. A local set of constants in DialogUtil would split the meaning across two places. I still need to confirm that those constants exist with exactly the values 0, 1 and 2. If they don't match, the dialog options and the isValid check would silently behave differently. Once the constants carry the meaning, the explanatory comment can go.

I'm deliberately leaving the `opts == "Cancel flashback"` reference comparison alone here. It is a separate concern, and this task is meant to preserve behaviour. A quick test should pin down the mapping from status to menu. A failed item and a pending item both get the failed/pending options, a sent item gets the sent options, and a sending item gets the sending options. Resending a failed item should leave it in the sending status. Cancel should be valid only while an item is sending.